Callers across the app, including MyOrdersActivity, still import and call the toast helper as com.na517.util.ToastUtils. The helper now goes by ToastUtil, so those references should point at it. Otherwise the project won't compile and login prompts and error toasts won't show.

In MyOrdersActivity, the ShouKuan order branch checks ConfigUtils.isUserLogin. When the user is not logged in, it calls ToastUtils.showMessage(mContext, "查看收款订单，请登录") and then starts LoginActivity with isBack set to 4. The class is imported from com.na517.util.ToastUtils. The helper is being consolidated under the name ToastUtil in the same package, so every caller has to follow the rename. Keeping a ToastUtils wrapper around would leave two names for one thing.

The fix here is a straight swap of the import and the call site. The showMessage arguments stay exactly the same. Other callers use the (context, String), (context, String, duration) and (context, resource id) overloads, so I probably need to confirm ToastUtil keeps all three. The other activities and ShareUilts change in the same way. A full build is the main check: it must show no remaining ToastUtils references, and the not-logged-in path should still show the toast before it opens login.